The request callbacks are written against HTTP client types with unclear short names (`f_2`, `d`, `t`, and accessors like `a()` and `d()`), not the standard Retrofit callback, call and response types. That makes them hard to read and keeps them off the normal Retrofit API. It also breaks decoding. Any decrypted payload that contains a "{" is parsed as a JSON object, so a list of objects such as `[{...}]` fails and the caller gets a failure instead of data. Request code should use the usual Retrofit types, and list replies should reach `onResponseSucceed` intact.

Today `BaseCallback` implements `f_2<ResponseBody>`. `onResponse` reads the body through `response.a()` and checks success with `response.d()`. Any failed status, missing body or empty body goes to `onResponseFailed`. After unwrapping the envelope, it decrypts the "data" field. It picks `JSONObject` whenever the text contains "{" anywhere, and `JSONArray` otherwise. That heuristic is the cause of the failures: an array whose elements are objects contains "{", so `JSONObject` is handed "[...]" and throws. Per the class comment, a throw ends in `onResponseFailed`, so the caller only sees a failure. Only text with no "{" at all ever reaches `JSONArray`.

I'm moving the class to `retrofit2.Callback`, `Call` and `Response`, with `body()` and `isSuccessful`. The logging line reads the URL through okhttp's `url` property instead of `url()`. For the type choice, I decide by the first non-blank character: text that starts with "[" after `trimStart()` becomes a `JSONArray`, and everything else becomes a `JSONObject`. I prefer this to searching for "[" anywhere, because object payloads often contain arrays inside them. An empty or non-JSON decrypted string probably still throws inside the parse and ends in `onResponseFailed`, as before.

The same type change has to reach every request interface, which should return `Call<ResponseBody>`. The helpers, such as `LuckDrawRequestHelper` and `MatchRequestHelper`, need to take `Callback<ResponseBody>`, build services with `retrofit.create`, and call `enqueue`. The remaining helpers and `RequestManager` still need a look. A test against a local backend should pin down that an object payload like coins info reaches `onResponseSucceed` with the right code and fields. Ideally, it should also cover an array of objects arriving as a `JSONArray`.